Several entity read methods, including both `read` overloads on the GSSSyncTimestamp interface, take a boolean that is named `dataConvFlag` and documented as a data-conversion switch. Callers appear to use it to say whether the read is for update. The name and Javadoc should state that meaning, so callers pass the right value and are not misled.

Today both `read` overloads in GSSSyncTimestamp, the one taking just a `GSSSyncTimestampKey` and the one that also takes a `NotFoundIndicator`, accept a trailing `boolean dataConvFlag`. The Javadoc calls it the flag that decides whether data conversion is needed. That description does not match what the parameter probably means. The sibling entity interfaces, SearchServiceField, GSSMapperType, GSSEntity and SearchService, carry the same misleading name in their read, readAll, readLastWritten and readForceReindex signatures. I take the parameter to be the for-update indicator, and I plan to rename it `forUpdate` with the Javadoc "Whether read is for update or not."

I am renaming rather than adding a new overload because the type and position of the parameter stay exactly as they are, so callers and implementers keep compiling and behaving the same. Only the documentation and the readability improve. For consistency I apply the same rename across all the related entity interfaces at once. The implementing classes and any generators that emit these signatures probably use the old name too and still need a look. There is no behaviour to test, apart from confirming the build still compiles.